The order-detail presenter, and the other presenters and screens that drive the shared loading view, pass bare numbers 0 through 4 to `setCurState`. A reader cannot tell which number means loading, empty, error, no network or success without opening the loading view, and a wrong digit goes unnoticed. These calls should name the state they mean, and every screen should behave exactly as it does now.

Today `OilOrderDetailPresenter` sets state 3 when `TelephoneUtil.isNetworkAvailable` is false and returns without calling `requestDetail`. Otherwise it sets 0 and starts the request. In the callback, a non-null result with `code == 0` sets 4 and calls `mView.refreshView`. Any other result sets 1, and `onFailed` sets 2. The same five literals appear in `OilPresenter`, `OilDetailPresenter`, `ShopReplayPresenter`, `NewsCommentDetailPresenter` and `BrandListActivity`, and probably in more places. The numbers carry meaning only through comments or the loading view's own code. I could add a local comment at each call, but that spreads the mapping further. Naming the states on `LoadingView` itself keeps one source for the meaning.

I will refer to the states as `LoadingView.STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_NET_ERROR` and `STATE_SUCCESS`, and import `com.zenrorel.common.view.LoadingView` where a file does not already have it. This must stay a pure rename. Each constant has to equal the literal it replaces (0, 1, 2, 3, 4), so I need to check their values in `LoadingView`. Branch logic stays as it is, including a null result or a non-zero code leading to the empty state. A test should run each path through `requestData` with network off, a success result, a non-zero code and an exception. It should assert the state value the view receives, which must match the old numbers.